The article edit screen's view binding does not look up most of its views when it binds. Its `bind` method only resolves `toggle_button` and the views after it. The bottom layout, hint view, icon, list and progress layouts, progress bar, scroll view, submit button, template container, both template recyclers and the title bar are never found. The binding should resolve every required view from the root and fail with a clear missing-ID error if one is absent, as the other screens' bindings do. That way the screen code can rely on these references.

`ArticleEditBinding.bind` opens a `missingId` labeled block and goes straight to `R.id.toggle_button`. Nothing in it resolves the other views the edit screen uses. The fields and the constructor call at the end of `bind` probably expect `bottomLayout`, `hintView`, `icon`, `listLayout`, `progressBar`, `progressLayout`, `scrollView`, `submitButton`, `templateContainer`, `templateList`, `templateRecycler` and `titleBar`. In that case the method cannot build a complete binding, so I'll confirm how the return statement is written.

I'll resolve each of these with `ViewBindings.findChildViewById(root, id)`. Before each lookup I set `id`, and when the result is null I `break missingId`. This matches the existing `toggle_button` block and the bindings for the web page, options page and article collection screens. After the block, the missing ID's resource name is reported, and on those screens that becomes a `NullPointerException` naming it. I could call `root.findViewById` directly or look views up lazily, but either would break that single, predictable failure point, and the screen code treats these fields as non-null.

I give the lookups the narrowest types the screen needs: `FrameLayout` for the layouts, `NestedScrollView`, `RecyclerView` for both template lists, `TextView` for the submit button, `ImageView` for the icon, `HintView`, `CommonTitleBar`, and plain `View` for `progress_bar`. I place them before `toggle_button`, ordered by id. I still need to check that the imports and the constructor argument order line up with these variables.

`findChildViewById` searches the root's descendants. Ids like `hint_view`, `progress_bar` and `title_bar` must be unique in this layout, or the wrong view could be bound, so the layout XML needs a look. Tests should inflate the layout and assert every field is non-null. They should also bind a root that lacks one id, for example `submit_button`, and assert that the missing-ID failure names that resource.